The filter list rows no longer build against the current helpers. The row binding still uses the old top-level URL check and string-resource lookup from the `ext` package. It also uses the binding and filtering-item accessors in a form that probably no longer matches those classes. The rows should compile against the helpers in `app.ext` and show exactly what they show today: the label as subtitle, and a title built from the current selection for each dialog type. Otherwise the filter screen cannot be built or used.

The condition row's bind method sets `binding.subtitle` from the item's label. It then sets `binding.title` from a `when` over `filteringItem.type`. Single choice uses the matched selection's name, or null when none matches. Multiple choice joins `selectedSelections` names with commas. The slider branch maps matched selections to their name when `isUrl(selection.code)` holds and to "" otherwise. It joins them with the `wave_line_with_space` string from `resString`, and keeps the result only if some name is not blank. The imports from the `ext` package are what break.

I'll import `app.ext.isUrl` and the string-resource lookup from `app.ext`, and call the check as `selection.code.isUrl()`. Separately, I'll switch to explicit setters, `setSubtitle` and `setTitle`, and to `getSelectedSelections()`. Those accessors probably now appear only in getter/setter form. I won't restructure the `when`; I'll wrap it in the `setTitle` call so every branch and its null or empty result stays as it is. The `app.ext` `isUrl` returns true when `toIntOrNull()` is non-null, which is unclear given its name. Whether that matches what the old `ext.isUrl` did still needs a look, because it decides which slider names show. The same goes for the resource lookup's argument order of resource id, then context.

Other call sites of the old `ext` helpers probably need the same treatment. A test should pin down three things. A single-choice item with no matching code gets a null title. A multiple-choice item with nothing selected gets "". A slider whose codes all fail the check ends up with an empty title rather than a bare separator.